The shared `pendientes` settings are reached under a mix of names across screens. Button spacing alone is read as `margenBotones`, `buttonSpacing`, `screenMargin` or `spacing`, and the Easypos flag as `modoEasypos` or `easyPosMode`. The group-combination screen still uses the old Spanish names. Every screen should read these settings under one consistent name each, so the build is coherent and spacing and Easypos styling behave the same everywhere.

In `grupos_combinacion`, the bottom button bar `ly_inferior` is sized through `AppUtils.sizeButtons`, with half of `pendientes.margenBotones` on each side. The red Easypos background on `boton2` depends on `pendientes.modoEasypos`. The other screens are moving to a single vocabulary on `pendientes`: `buttonMargin` replaces `buttonSpacing`, `screenMargin` and `spacing`, and `easyposMode` replaces `easyPosMode`. Other fields are renamed too, such as `nfcFilters` becoming `nfcConfig`, `machineModel` becoming `deviceModel`, and `currentActivity` becoming `instance`. If the old names go away, this screen stops compiling. So I point it at `buttonMargin` and `easyposMode`. I considered keeping aliases on `pendientes` instead, but that would keep exactly the inconsistency this work is meant to remove.

The change is purely a rename. The arithmetic stays the same (margin/2 on all four sides, with the same width, header height and font size arguments), and so do the Loomis branch and the white text colour. I still need to confirm that `buttonMargin` holds the value `margenBotones` used to hold. Other screens previously read `screenMargin` or `spacing`, so they may see a different spacing if those fields held different values. That is worth checking on the `pendientes` side. Other callers of the old names also still need a sweep. A quick check would build the project, then open this screen with Easypos mode on and off to confirm the button spacing and the red background on `boton2`.